Several Robolectric tests start MainActivity the same way: they build it with a launcher intent, set it up, and idle the looper. The copies drift, and each test also keeps its own dialog, task and cache plumbing. The tests should start the app through one shared entry point so every test begins from the same state.

In its setUp, SettingsFragmentTest calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), then AppRun.idle(0), and then picks left_side_menu_9 through AppRun.pick. The same three steps appear in PatternLockTest, TotalWidgetTest and BackupSettingsTest. AppRun already holds idle and pick, so it is the natural place for a launch helper that returns the ActivityController<MainActivity>. Putting it there keeps any later change to startup, such as extra idling, in one place.

Here I only swap the three lines for AppRun.launch() and drop the Robolectric import that no longer has a caller. The Intent import probably becomes unused as well, and I should check that. The other test files get the same swap, plus shared helpers for answering dialogs, running tasks and clearing FileProvider roots. The tests should still pass unchanged: the settings fragment should open after launch exactly as it did before.